The screens hard-code the same bare literals again and again. The 0.3-second input guard is written as 0.3f or .3f in every screen, and the same goes for the world's game-over state number and similar values. Nothing at the use site says whether a given 0.3 is the delay after entering a screen or the rate limit between joystick moves. Changing either one means hunting through every screen and hoping none is missed. I want these timings and state codes to have a single named definition, and the screens to keep behaving exactly as they do now.

In the game screen, btnSwitchTimer drives four separate checks, each against a bare 0.3f. The first sets pressable once the screen has been up long enough, so a button held over from the previous screen does not start the game. The second accepts Y to pause only after the guard time. The third, in the paused state, rate-limits joystick selection between menu buttons, and a Y check with the same literal returns to running. The game-over test also compares world.state to a bare 2. The other screens repeat the same 0.3 pattern, written as .3f or 0.3f.

These 0.3s mean two different things even though they share a value. One is the first-hit delay that makes pressable true. The other is the switch interval between selection moves, and the Y pause toggle. I'll give them separate names on Button: BTN_FIRST_HIT for the pressable guard and BTN_SWITCH_TIME for the repeat and toggle gate. That way they can be tuned apart later. A single shared constant would be simpler, but it would tie two unrelated timings together again. For the world state I'll compare against World.WORLD_STATE_GAME_OVER instead of 2. That needs a look at World to confirm the constant exists and equals 2, and whatever assigns the state should probably use it too.

Every comparison keeps its operator (>=), and both new timing constants must equal 0.3f, so no threshold moves. The pause Y check sits after the guard, so a held Y still cannot flip the pause every frame. Keeping that behaviour depends on BTN_SWITCH_TIME holding the same value. The same substitution goes into the store, in-app store, highscore, option, main menu and help screens. Where the main menu and help pages pass loop modes or world bounds as bare numbers, the matching named constants go in as well.

A test should pin both Button constants at 0.3f. It should confirm that pressable flips only once the timer reaches that value, and that the game-over branch still fires exactly when world.state is the game-over value.